Several helpers in the RocksDB-backed content storage assign a freshly built value to a local and then immediately return that local. The redundant temporaries add noise. These functions should return the built value directly, with no change in what they produce.

In RocksDbContentStorage, contentKey and metadataKey each build a 9-byte array, a prefix byte followed by the file id as a big-endian Long. They store it in a local named key and then return it. encodeMetadata does the same with a local named metadata, which holds the size and the hash written as ints into a buffer of CONTENT_METADATA_SIZE. The locals carry no extra meaning and are never read twice, so returning the expression directly is clearer. I am keeping block bodies with an explicit return rather than switching to expression bodies. That keeps the edit minimal and leaves the comment in contentKey where it is. The same cleanup applies to the forward index and ByteBufferMap.

Behaviour must not change. The prefix, byte order and field order stay exactly as they are, so existing stored keys and metadata still decode. Any existing round-trip test of storing and reading content and metadata should keep passing. A test that pins the exact key bytes for a known id would guard the layout.